Every menu button in MenuScreen is built through a MenuButton constructor that takes an extra byte argument. The value is always zero, and that constructor only forwards to a private one that ignores it. Every call in initButtons therefore ends with a meaningless "(byte)0", and anyone reading the button pages has to wonder what it means. The buttons should be created with just the menu, label, vertical position and action. Labels, positions, actions and page order should stay exactly as they are today, so the menus look and behave the same.

Right now MenuButton has two constructors. The package-visible one takes a trailing byte marker and just calls this(menu, text, y, action). The private four-argument one does the real work: it sets action and text, centres the label on x 80, and so on. The marker is never stored or read, so it exists only to give callers a visible signature that differs from the private one. In initButtons every button on all three pages passes (byte)0, including the three text-only lines on the confirm page whose action is null.

The cleanest fix is to remove the forwarding overload and make the four-argument constructor package-visible, then update the calls. I'll drop the marker from every MenuButton construction in initButtons: Start, Continue and Options on the main page, the four settings labels and Back on the options page, and the warning lines plus Continue and Back on the confirm page. I could keep the byte overload and mark it deprecated. That would leave two ways to build the same object and keep the question of what the byte means, and since nothing reads it, removing it entirely is simpler. Any other place in the project that still passes a fifth argument will fail to compile, so that needs a look. Any such place has to be updated the same way.

Behaviour should not change. The text, the y values (50, 35, 20 on the first page, 95 down to 20 on the others) and the action objects all stay the same. The null-action lines still rely on update showing them without running anything, as the existing comment says. A test should build the pages and check that each page has the same number of buttons, that labels and y values match, and that the three warning lines still have null actions while the rest do not.